The charger protocol check is called `ChargerProtocol.a()` everywhere. The name says nothing about what it answers, which is whether the connected charger speaks the newer protocol. Every caller has to guess the meaning from context or from comments. Examples are the schedule/eco branching in the schedule-charge continuation, `ChargeManager`, the view model and the Flutter method handlers. The check should be callable under a name that states its meaning, `ChargerProtocol.isNew()`. Behaviour must stay exactly the same. The goal is that the mode and schedule logic can be read and reviewed safely.

In the schedule-charge continuation, `ChargerProtocol.a()` decides two paths. For a SCHEDULE request on an old-protocol charger, it goes through the setEcoList path via `ScheduleContinuation`. In the later step, when the stored charge mode is not SCHEDULE, it writes the list to `DeviceScheduleStore.d` and reports success at once without calling `ChargeManager`. The same opaque call gates the ECO_CN-to-SCHEDULE mapping in `ChargeManager.setChargeMode`. It also gates the fixedMode logic in `ChargeCallback`, `syncEconomyType`, `local2ChargeMode`, `ScheduleQueryBlock` and the firmware-update prompt. The comments are already spelling out "when a() is false" at several sites, which shows the name itself does not carry its meaning.

I'm renaming the function to `isNew()` and updating every call site and every comment that mentions it. This is better than keeping `a()` and leaning on more comments. It is also better than adding an alias, which would leave two names for one check. All the negations (`!...`, `.not()`) keep their position, so every condition reads the same as before. That includes the null-modeR case in the continuation, which still takes the store-and-succeed branch when the protocol is old.

Callers span Java and Kotlin, and further files probably use it too, so I need a project-wide search to be sure no reference to `a()` is left. Any leftover would fail to compile, which is a useful backstop. A test should pin down both continuation branches for old versus new protocol. It should also cover the ECO_CN mapping in `setChargeMode`, confirming results match before and after the rename.